The schedule cache in AllGameScheduleUtil can be read and written from several threads at once. Today, clearing the cached game and competition data, or looking up competition data by id, can race with other threads touching the same maps. Callers then risk inconsistent reads or crashes. Clearing and competition lookups should behave correctly when used concurrently.

Right now clearData empties gameItemData, gameItemUpdateTime, competitiongameItemData and competitionGameItemUpdateTime without any coordination. getCompetitionData checks competitionGameItemUpdateTime, tests staleness through checkTimeUpdate, and then reads competitiongameItemData, also with no guard. A clear running between the timestamp check and the data read can leave a reader with a mismatched result. If the maps are not concurrent collections, it can also hit concurrent-modification trouble. The class already seems to have a readLock and writeLock pair, so I'll take the write lock around the whole clear and the read lock around the whole lookup. That keeps the timestamp check and the data fetch atomic against writers and still lets lookups run alongside each other. Wrapping each map in a synchronized collection would not make the check-then-read sequence atomic.

The early returns for an empty id, an empty timestamp map or stale data all have to sit inside the try so the finally always releases the lock. The null check on gameItemData stays inside the lock. putCompetitionData and the other accessors probably need the same treatment, and I still need to check them. A test should run concurrent clears against lookups and confirm there are no exceptions and never data without a matching fresh timestamp.